When a boolean model is written out for the engine, the attributes section lists every variable flagged for the DAG: roots, selected and automatic targets, observations, allocations and costs. Some flagged variables, such as a perfectly reliable link of a network, never appear in the written formula or laws. They still get attribute lines, so the engine's text names variables that were never defined. The attribute section should only mention variables that the written formula and laws actually contain, so that the generated model stays consistent. Callers that do not write text should behave as they do today.

Today printSelectedAttributs walks the DAG variables and emits attributes for each flagged one, using only the variable's own flags and the target lists from the options. It never looks at what was written to the formula or laws writers. That is fine while every flagged variable is written. It breaks when a writer leaves one out, as with a perfectly reliable network link that is flagged but collapsed away. Its attributes then point at a name the engine has never seen.

The simplest check compares against what was actually written. In printDagCommon the formula writer is available next to the laws writer, so I give printSelectedAttributs an overload that also takes the formula writer. I keep the old signature and have it pass null, so any existing callers keep today's behaviour. When both writers are CharSequences, meaning text buffers, I scan them with a regex for names of the engine's text. A name is either a quoted token or an identifier that starts with a letter, underscore or dollar sign and may go on with letters, digits, underscore, dot, hash or dollar. I collect the names into a set and skip any variable whose name is not in it. When either writer is not a CharSequence, for example a stream or file writer, the set is null and nothing is filtered. That is the only safe fallback, since the text can't be read back. The other route would be for each writer to report which variables it dropped, but that touches every writer. The scan is local and matches what actually reaches the output.

There are edge cases. A name that needs quoting must match in the same quoted form that getVariableName returns, and I need to confirm how names are quoted there. Keywords and function names will land in the set too. That is harmless, because the set is only used for membership. I join the formula and laws with a newline, so a token cannot merge across the two buffers. Scanning after the attributes header has been appended is not a concern, because the set is built first.

Separately, the engine manager should fail early with a "nothing to compute" error when the manager is empty, since filtering can leave such a model meaningless. A test should write a network with one perfectly reliable link flagged as a target and check that no attribute names it. The same test should check that the other variables keep their root, target, observation and cost attributes. With a non-text writer, the output should stay unchanged.